Deleting logs on the server does not reliably cover journal records that have not been uploaded yet. Afterwards the log view can stay on an old history page. When the delete succeeds, the view should leave history browsing, drop the paging cursor and reload the newest page. A result that arrives after the window has switched account should be ignored.

The remote delete path needs to do several things in order. It marks the window as loading and clears the old status. Next it pushes the journal's pending records with `runtime.sync()`, so the server-side change also covers records not yet uploaded. A failed sync should not block the delete, but cancellation must still propagate, so I rethrow `CancellationException` and swallow other exceptions. After `localFetch()` returns, I check `titleState` against `expectedSymbol`. If the account changed in the meantime, I return without touching the loading flag or status, since that state now belongs to another account. On success I bump `durationState`, the log generation that drops unread counts of older queries, and then run `afterRemoteDelete`. On failure I show the error message, or "操作失败，请重试" when there is none.

For the "返回最新" step I write a small helper. It nulls the before-time and before-id cursor, clears the browsing-history flag and increments the refresh tick. `MonitorLoadCoroutine` then calls it in place of `updatePaging`, and its query, detail and status states become nullable to fit. The names it passes for the cursor (`queryState`, `detailState`) are unclear and worth a check. Tests should pin down three things: sync runs before the fetch, a stale account result leaves all state untouched, and success resets the cursor and ticks the refresh.